Callers of the SDK have no general way to send a web service command to PayU's postservice endpoint and get back both the raw JSON answer and a clear success or error outcome. Each feature has to hand-roll the request and the error handling. Callers need one entry point that takes a PayuConfig, picks production or test by its environment, and returns a PayuResponse whose post data shows what happened. That keeps offer and discount lookups consistent.

PayuHttp already has a `post(url, data)` helper that returns an HttpsURLConnection, and it has `readResponseText`. What it lacks is a routine that wraps these for the postservice command form and turns the outcome into the SDK's response model. I'm adding a static method that chooses the info host when `getEnvironment()` is 0 and the test host otherwise, posts `config.getData()`, and parses the body as a JSONObject. The parsed object goes into `setRawResponse` on every successful parse, so callers can pull out fields themselves. That matters for the discount data such as percentage and max discount being added to DiscountDetailsofOffers. I classify the result through PostData codes. An explicit `status` of 0 is error 5019 with `msg` as the result. Any other answer, including one with no status at all, is success code 0. IOException maps to 5016 and JSONException to 5014, each with the exception message.

One edge case: if `post` returns null, no code, status or result is ever set on the PostData, so callers get default values. Whatever parses the discount fields out of the raw response still needs a look, because it probably lives elsewhere. Tests should pin these cases: status 0 gives 5019 with the msg, a missing status counts as success, a non-JSON body gives 5014, an I/O failure gives 5016, and the URL follows the environment value.